When a user rates the app from the search screen's rate sheet, the button should open feedback for ratings below 4 stars and the store listing otherwise. Right now the search screen exposes no state that reliably says which path applies.

On the SearchActivity branch, the shared rate click listener chooses between dismissing to feedback and going to the store by reading `searchActivity.rateEnabled`. That flag probably means something else, and nothing on the activity records what the rating bar currently says. I'm adding a public `isRatingPending` that defaults to false. The sheet's bar sets it to true below 4 stars, where the button opens feedback. The listener's SearchActivity branch reads that instead. The listener itself becomes `RateClickListener` and takes an extra `screen` argument that it doesn't use yet, so every caller needs updating.

`setButtonEnabled` is currently a member extension on `RateUsBinding`, which code outside the activity can only call awkwardly. I'm turning it into a plain function that takes the binding and wraps the body in `with(binding)`, so the body doesn't change. Every call site of the old receiver form needs a look. A test should check that exactly 4 stars leaves the flag false and goes to the store, that anything below sets it and goes to feedback, and that a bar the user never touched falls back to the default.